Sharing an image to Facebook or through the generic share sheet hands other apps a raw file:// URI. On current Android this is refused or crashes the share. Shares should use content URIs from the app's provider, and the Robolectric tests should keep working when each test has its own data directory.

The share paths in UtilsDeleagte build EXTRA_STREAM with Uri.fromFile, and the read-grant flag means nothing for a file URI. I am switching them to FileProvider.getUriForFile with the package name plus ".provider" as the authority. That probably needs a matching provider entry and path config in the manifest and resources, which I still need to confirm. The knock-on effect is in the test Host reset. FileProvider caches its path strategy per authority in a static map, sCache, and keeps it for the whole process. A later test has a different data directory, so it would resolve files against the first test's roots and throw or give wrong URIs.

So in the reset I clear that map through ReflectionHelpers alongside the other static resets. I do this instead of giving each test the same directory. A test should share images in two tests in a row and check that both get content:// URIs with the provider authority.